The check for whether a pin lies within a radius of a polyline sometimes misses pins that are actually close to the route. This happens when the route bends away and comes back, or has repeated points. The check should catch every nearby segment, whatever the path's shape.

Right now the loop over polyline segments gives up early. It returns false as soon as a segment's distance is greater than the previous one, on the assumption that distance along the line falls and then rises. That only holds for fairly straight paths. A route that loops, zigzags or doubles back can move away from the pin and then return within the radius, so real hits get dropped. I want to drop that early exit and simply test every segment. That is linear either way, and correctness matters more here than the shortcut.

Checking every segment also exposes the degenerate cases in pointToLineDistance. When two consecutive points are identical, c is 0 and Heron's height divides by zero, so in that case I return a, the distance to the point. Floating-point error can also make the product under sqrt slightly negative and yield NaN, which fails the radius comparison quietly, so I clamp it at zero. previousDistance becomes unused and probably should go. Tests should cover a looping polyline whose later segment is within range, a duplicate consecutive point, and a collinear pin.